When booking an appointment, picking a patient from the name suggestions can attach the wrong patient if two patients share the same name. The app always resolves a name to the first patient with that name, so the contact number filled in and the patient saved on the appointment may belong to someone else. The patient actually chosen from the dropdown should be the one whose phone number is shown and who is attached to the appointment on submit. Typed names that were never picked should still resolve as they do now.

Today the item-click handler on autoCompleteTextView reads the text back out of the field and calls namesarray.indexOf on it. That returns the first entry whose string is equal, so with duplicate names the toast, the contactnumber field and the patientDetailsCLs entry all come from the first match, not from the row the user tapped. The submit handler repeats the same lookup, so the appointment's patient is wrong in the same way.

The click position alone does not help, because it refers to the adapter's filtered list, not to namesarray. What I can use is the item object at that position. If the adapter keeps the same String instances it was built from, which I still need to confirm, comparing references with == against namesarray finds the exact entry. If nothing matches by reference, I fall back to indexOf, which is the current behaviour. I store the result in a selectedIndex field, starting at -1.

On submit I still compute indexOf from the text, but I use selectedIndex instead when it is set and namesarray at that index still equals the current text. That way, if the user edits the field after picking, or types a name without picking, the old lookup applies. selectedIndex is only assigned from indexOfSelected, so it is either -1 or a valid index. A test should pick the second of two same-named patients and check that the displayed phone and the saved patient belong to that second patient. It should also check that editing the text after picking falls back to plain name matching.